The Javadoc on the test classes and their test methods labels each test with a job number, such as "Job 22" or "Jobs 10, 17, 22, 23". Those numbers point at some outside list that a reader of the test code has no access to, so they explain nothing. The comments should say only what each test checks, in plain words, with no job numbering anywhere in the test suite. This keeps the tests readable on their own and keeps the comments from going stale when the outside list changes.

Today the class comment on OtherFormsTest opens with "Jobs 10, 17, 22, 23:". Each of its tests has a matching prefix: inputModRow is "Job 22", openCameraList is "Job 17", startStripePayment is "Job 23" and autoRegistration is "Job 10". The same habit runs through SettingsTest, HelpersTest, DataOrderTest and InputFormsTest. Nothing in the code explains these numbers. What a reader needs is already in the words after the colon, such as the modified record going to the server, or the index coming back and Annulla giving -1.

I could swap the numbers for references to something else, or collect them into one index comment. Either way the comments would still depend on an outside list. So I am dropping the prefixes and keeping the descriptions as they are. Where the number came first, as in "Job 20, single count" or "Job 20 with useMultipleCovers 1", I start the sentence with what is left and capitalise it. The class comment in HelpersTest becomes "App helpers, salvamod, gbmenu, gbswitch." I will leave lower-case identifiers such as setting.dat alone at the start of a sentence, because capitalising them would misspell them.

This touches only comments. No annotations, qualifiers, constants such as REG, or test bodies change, so behaviour stays the same and there is nothing new to test. The suite should still compile and pass unchanged. I will search the rest of the test sources for any remaining "Job " prefixes so the cleanup is complete. The last check is that each rewritten sentence still reads correctly without its prefix.